The feedback dialog no longer compiles. `addFeedBack` on its view model now takes an extra leading argument ahead of the feedback text, but the dialog still calls it with the text alone. Both places that create a new feedback need to pass that argument again, so users can keep submitting feedback.

The dialog calls `mViewModel.addFeedBack` from two places. One is the confirm click. The other is the branch that runs when `feedBackId` is null or blank, where a brand-new feedback is created instead of media and text being attached to an existing one with `addFeedBackImg`. Each call passes only the trimmed text of `etContent`. The view model's signature probably now takes a first parameter before the content, so both calls have to change together.

I pass `null` for that first argument in both places. These paths create a feedback from scratch and have no existing id or attachment to supply, and the blank-id check already routes the existing-feedback case elsewhere. I leave the `addFeedBackImg` branch and the trimming alone. A test should confirm that submitting with no `feedBackId` reaches `addFeedBack` with null plus the trimmed text, and that a non-blank id still goes to `addFeedBackImg`.